The chat rooms view does not line up with the shared community code. It still points at the old names for the pull-to-refresh list, the refresh and load-more header creators, the HTTP client and its failure handler, and the nested chat-rooms update-type enum, which it spells as CAConstUtils$CAChatRoomsUpdateType. Other community screens, such as the sign-in users list, the thanks list and the comment view, have already settled on one set of list, networking and listener types. This view should use those same types so that it compiles against them and behaves like its siblings.

ChatRoomsView builds its list in the constructor. It creates an ImageRecyclerView with a vertical LinearLayoutManager, sets a ChatRoomAdapter and a SpacingDecoration, attaches a RefreshHeaderCreator through setRefreshCreator, and assigns a LoadMoreCreator to a loadMoreCreator field before calling attachLoadView. In loadRooms it checks that the user is signed in and builds the ca_user_rooms_v1 path with location and length parameters. It sends that through HttpClient.shared.send with a FailureHandler and reads the cached body. It then branches on a CAConstUtils$CAChatRoomsUpdateType value.

The problem is naming drift. The other community screens that are being moved in the same pass now use LoadMoreRecyclerView from refreshlist, DefaultRefreshCreator and DefaultLoadMoreCreator, and NetworkRequester.shared.request(...).getResponse() with listener classes under app.community.listener. The load-more creator on the list is now assigned through a field called refreshCreator2, not loadMoreCreator. That name is unclear, but it is what CAThanksUsersActivity uses, so I follow it. The enum should be written as a normal nested type, CAConstUtils.CAChatRoomsUpdateType, instead of the dollar-sign binary name, so that it resolves from source.

I am keeping the change to renames and keeping the behavior as it is. The list setup keeps the same order: adapter, decoration, refresh creator, load-more creator, then attachLoadView. The request path, the a_2 success callback with code 17, and the failure listener built from the same callback with 18 all stay the same. Besides the switch to NetworkRequester.shared.request and getResponse, only FailureHandler becomes CommunityResultListener. I could wrap the old names or leave the old classes beside the new ones. That would keep two parallel list and networking stacks alive, and the sibling files have already committed to the new ones, so a direct switch is cleaner.

There are edge cases around what getResponse returns. The current code treats a null body as "no cached data" and skips parseJson. I need getResponse to keep that contract, returning null when nothing is cached, or the null check stops protecting the parse. That still needs a look in NetworkRequester. The enum comparisons against CAChatRoomsUpdateTypeTimer and CAChatRoomsUpdateTypeIndicator are identity checks, so they carry over unchanged once the type reference resolves. The pendingRefresh, append and empty-rooms branches that call showRooms, hideProgress, finishLoading or showProgress(true) are untouched.

Beyond this file, every other user of the old list, creator, HTTP and handler names has to move too, or the old classes have to stay until nothing references them. Callers of loadRooms, probably timers and the room search consumer, pass the enum value. Their source spelling may also need updating. recyclerView is a public field whose type changes to LoadMoreRecyclerView, so anything outside that reads it as ImageRecyclerView needs checking. I also need to confirm that LoadMoreRecyclerView still provides g, setRefreshCreator, attachLoadView and finishLoading.

A test should check the observable behavior. With no sign-in, loadRooms returns early. With a cached response of rooms, a non-timer and non-append call shows them, hides progress and finishes loading. With no rooms and the indicator update type, progress is shown. A timer update skips both UI branches. The constructor should still produce a list with pull-to-refresh and load-more attached.